In the side menu setup, the field holding the button that opens registration is named `settingsButton`, even though its click listener is `MenuRegisterClickListener`. The misleading name makes the menu code confusing to maintain. The field's name should say what the button actually does.

Right now the field `settingsButton` is looked up from the reside menu through `R.id.button_settings`, and its click listener is a `MenuRegisterClickListener`. So the button actually triggers registration, and anyone reading the field name expects a settings screen instead. I'm renaming the field to `registerButton`, both in its declaration and at the lookup and listener setup, so it sits naturally beside `loginButton`. Behaviour doesn't change.

I'm keeping the layout id `R.id.button_settings` as it is. Renaming it would mean editing the menu layout XML too, and possibly other places that refer to it. That's a bigger change than this naming fix calls for, though it may be worth doing later. I still need to check that nothing else in the class refers to `settingsButton`. A build is enough to confirm the rename. I'd then check by hand that tapping the button still opens registration.